Localized messages from GeneralActionHelper are meant to come back with every apostrophe preceded by a backslash, so "it's" becomes "it\'s". Today the apostrophes come back unchanged. Where the message ends up inside a quoted string, an apostrophe in the text breaks the quoting. Both message lookup methods should escape apostrophes this way.

Both lookup methods first HTML-escape the message with StringEscapeUtils.escapeHtml. They then call replaceAll("'", "\\'"). The Java literal "\\'" is the two characters backslash and quote. The replacement string of replaceAll treats a backslash as an escape for the next character, so this produces just a quote. The apostrophe is replaced by itself, and the existing comment describes exactly that no-op. To get a literal backslash into the output, the replacement text itself has to hold two backslashes, which means "\\\\'" in Java source. I keep replaceAll and fix its argument rather than switching to another call, so the change stays small and the same in both methods.

Escaping must stay after escapeHtml, so the added backslash is never itself HTML-escaped. I also correct the comment in the first method so it no longer describes the old behavior. Null messages skip escaping, as they do now. I should probably check whether callers already add their own backslash, since they would now get a double escape. A test should pin down that "it's" comes out as "it\'s" from both methods. It should also check that a message with several apostrophes gets a backslash before each one.